Saving a finished collage to external storage is implemented on the share screen, while the editor that produces collages only reaches it through a private wrapper. The editor should own the saving step, and the share screen and the test should use that single routine.

Today ProcessActivity has a private saveImageToExternalStorage(Bitmap) that just forwards to PhotoSharePage's static version. That version writes the bitmap as a JPEG at quality 90 into "Photo Collage-Normal,Shape" on external storage, using a random name Image-0 to Image-9999 and deleting any file already using that name. It then notifies the media scanner and returns the path, even if the write failed. So the step that produces collages depends on the share screen to store its output. I could leave the forwarding wrapper in place. Instead I am moving the body into ProcessActivity as a public static method that takes a Context. PhotoSharePage already imports ProcessActivity for captureScreen, so it can call across without a new dependency.

The four intent-building call sites in ProcessActivity now pass ProcessActivity.this. PhotoSharePage's own capture-and-share helper calls the moved method. Its now-unused imports (Context, Environment, MediaScannerConnection, FileOutputStream, Random) go. The behaviour must not change: same folder, same naming range, same overwrite on collision, and a path returned even when writing fails. The test should import ProcessActivity, save a small red bitmap through it, and confirm the share page opened with that path still shows and keeps the saved collage.